The upgrade tests read the settings slot that stores the offered upgrade version through a helper named only after its slot number, `setting10()`. A reader has to know the storage layout to see that an assertion like "2.0.0" checks the version the user was offered. The tests should say what they check, as the terms tests should too.

In UpgradeTest a private helper, `setting10()`, calls `getTextSetting` on `AccountStore` in the emulator with `(short) 10` and casts the result to String. Two tests assert that it equals "2.0.0" after the user picks "Later" on the upgrade prompt. What they really check is that the offered version was remembered. The name only repeats the slot index, which is already in the body. I'm renaming it `offeredVersion()` so each assertion states its intent. The slot number stays inside the helper, and so does the call. I'm not adding a shared constant or changing `AccountStore`. That would touch production code for a purely readability change in the tests.

There is no change in behaviour: same slot, same cast, same expected values. TermsTest has the same problem with `setting5()`, which reads the accepted-terms flags. I'm renaming it `acceptedTerms()` at the same time so the two suites stay consistent. No new test is needed. The existing assertions still pin "2.0.0" and the bit-4 terms flag, and they should pass unchanged.